The private feed's activation form is exercised end to end in two places today. PaymentFormsTest drives it alone: price, wallet copy, reference, picked proof. MessagesMarketAdminTest drives a thinner pass: it types only a reference, sends, and goes on to the admin approval. The two tests overlap and are split awkwardly. The wanted outcome is a single journey in MessagesMarketAdminTest that checks the whole form (price shown, wallet copied, reference, screenshot proof stored) and then the approval. PaymentFormsTest keeps only the vault card's delete and edit.

In MessagesMarketAdminTest, ana opens her own page through ownPage(ana, "Suscribirse"). The test then types "pago-77" into the reference field and clicks the last "Send". It asserts that the private_feed_subscriptions row has ana as creator, the reference, and "pending". Next, bob approves it through moderation, and the status becomes "active". Separately, PaymentFormsTest starts the app itself for ana, navigates to the form, and checks the price text "$0.99/mes", the wallet address in the clipboard, the picked "activation.jpg", and a non-blank payment_proof_path. That is the same form submitted twice with different references, and the standalone test never reaches approval.

I'm folding the richer form checks into the admin test, not keeping both, because the admin journey already sets up the form through ownPage. The price and wallet checks slot in before the reference is typed, and the proof checks after it. After "Copy", I read the clipboard through ClipboardManager. After clicking "Payment screenshot" and idling, I register an input stream for a content Uri on the shadow content resolver. I then feed the started-for-result intent back with RESULT_OK and that Uri as data, and assert that the file name appears. After the submission waits on the row, I also assert payment_proof_path is non-blank, then leave the approval steps untouched. The imports move with the code: Activity, ClipboardManager, Intent, Uri and ByteArrayInputStream come over.

PaymentFormsTest loses that test and the imports only it used. Its header comment should now say it covers the vault card (kind 11) and point to MessagesMarketAdminTest for the activation form (kind 17). One point to check is that host.context is an Activity in the ownPage path, as it was in the app.start path, since the result injection casts it.